Holding down a repeating action item sometimes produces the wrong number of clicks. The repeat timer fires on a background thread while touch events arrive on the UI thread. Because of this, a repeat click can slip in right after the finger lifts, or a normal click can be issued on release even though the timer has just fired. Pressing and releasing should yield exactly one click, and holding should yield only repeat clicks. The timer should never fire after the press has ended.

Today the TimerTask checks only mDraggingFlag before setting mTimerClickedFlag and calling executeTimerClick. ACTION_UP on the UI thread checks mPressed, then mTimerClickedFlag and mDraggingFlag, clicks if neither is set, and calls reset(). Nothing orders these two paths, and the plain boolean fields can be stale when read across threads. If the timer tick overlaps release, the two paths interleave badly. The tick can set mTimerClickedFlag after ACTION_UP has read it false, so both clicks happen. Or the tick can run after reset(), probably because cancellation does not stop a tick already running, and fire a repeat click for a press that has ended.

I will make the three flags volatile so each thread sees the other's writes. I will wrap both the timer's check-and-click and ACTION_UP's check-click-reset in a synchronized block on the ActionItemLayout instance. The timer also needs to require mPressed, so a tick that arrives after reset() does nothing, assuming reset() clears mPressed. I still need to confirm that. Volatile alone is not enough, because each path does check-then-act. ACTION_CANCEL and any other path that calls reset() probably need the same lock, and I should look at them. A test should hold the item just past one iterant period and release, expecting only timer clicks. It should also release before the first period, expecting exactly one click, and check that no click arrives after release.